Dispatching a waiting basket-item delete early (for example when the user leaves the list during the undo window) probably sends the delete twice, so the second is refused. Also, the undo bar is hidden from a background thread. The delete should go out once, and the bar should be hidden safely.

In `deleteBasketItems`, when `hasDelay` is set, `doInBackground` sleeps for `DELETE_DELAY` and then calls `showUndoView(false)` directly on the worker thread. That touches views off the UI thread. The bigger problem is in `dispatchRequest`. It calls `cancel(true)`, which interrupts the sleep, and then starts a fresh `deleteBasketItems(id, view, false)`. The interrupted task only prints the stack trace and falls out of the catch into the rest of `doInBackground`. That is probably the same server delete, so it goes out once from the old task and once from the new one. The fix is to return straight from the catch, because the replacing task already sends the delete.

To hide the bar on the UI thread, I call `publishProgress()` after the sleep and do the hiding in `onProgressUpdate`. I don't use `onPostExecute`, because it doesn't run for a cancelled task and would only hide the bar after the network call. The undo-tag check after the sleep stays as it is. The same two faults appear in the template, basket and inbox adapters, so they need the same treatment. A test should swipe a row, leave the list at once, and pin down that the delete happens exactly once and logs no error.